The view model lookup in the exposure screen's view creation is written against opaque lifecycle types and members: a store of type b0_2 obtained through h(), models of type x_2 held in its field a, factories checked as a0_2 and z_2, creation through a(...) and b(key, ...), and cleanup through b(). Nobody can tell from reading it which framework concepts are involved. The same lookup appears in other screens and is being brought into line there. This screen should express the same behaviour in the standard AndroidX lifecycle vocabulary, so that it reads clearly and matches its siblings.

Right now ExposureFragment's Q fetches the store via h() as a b0_2. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of ExposureViewModel and reads an x_2 from the store's map a. If that value is already an ExposureViewModel it only checks whether the factory is an a0_2. Otherwise it creates a model through z_2.b(key, class) or the factory's a(class), puts it under the key, and calls b() on any instance it displaces. The logic itself is sound. What is wrong is that every name hides its role, and the doc comment repeats the problem by saying the replaced entry "has b() called".

The names map one-to-one onto ViewModelProvider's internals. b0_2 is ViewModelStore, h() is getViewModelStore(), and a is mMap. x_2 is ViewModel, and its b() is onCleared(). a0_2 is OnRequeryFactory. z_2 is KeyedFactory, whose b is create(key, class), and the plain factory's a is create(class). I will switch the imports to androidx.lifecycle's ViewModel, ViewModelStore and the two nested ViewModelProvider factory types. I will also fix the comment so it names onCleared(). I considered collapsing the whole block into a single ViewModelProvider(this, factory).get(...) call, since the i.d message already quotes that form. I am deliberately keeping the explicit lookup, though. The goal here is readability with identical behaviour, and the sibling screens (StatsFragment, LoginActivity, OtpActivity) are getting the same rename in place rather than a rewrite. Keeping them parallel matters more than shortening one of them.

Several things must stay exactly as they are: the null canonical-name guard and its exception, the key prefix, reuse via isInstance, the precedence of the keyed factory over the plain one, and calling onCleared() only when put returns non-null. This only compiles if the renamed members actually exist on the classes the fragment and the factory resolve to. The fragment's base class y.l.b.m must expose getViewModelStore(). ViewModelFactory must have create(Class), and ViewModelStore must have an accessible mMap. Whether all of that holds is probably part of the wider rename in the other files, and it needs a check before building. The y.w.w.s.r import stays untouched.

A test should pin down that a second Q call on the same fragment returns the same ExposureViewModel without invoking the factory again. It should also check that a store entry of the wrong type under the key is replaced and gets onCleared() called, and that a keyed factory receives the exact key string.